The login screen's test class has no coverage for two behaviours users rely on. Tapping "forgot password" and confirming the dialog should open the phone dialer with the support number. On the first back press the app should warn "再按一次退出程序" and stay open, and a second back press should exit. A test is needed so a regression in either behaviour gets caught.

The login test class already exercises the password eye toggle and the agreement link, but nothing checks the forgot-password flow or the double-back exit. Both are easy to break when the activity is refactored. The dialog could change type, the dial intent could lose its number, or the key handling could exit on the first press. I want one test that walks both paths end to end. It clicks tv_forgot_password, gets the latest dialog through ShadowDialog as an android.app.AlertDialog, and clicks its positive button. Then it idles the main looper in case the start is posted. The next started activity must carry ACTION_DIAL and the data "tel:400-000-0000". I still need to confirm the activity uses the framework AlertDialog and not the appcompat one, or the cast fails.

For back handling I call onKeyDown with KEYCODE_BACK directly rather than pressBack. That way I test the activity's own override. After the first press the latest toast must read "再按一次退出程序" and the activity must not be finishing. After the second press it must be finishing. Both presses land inside the time window because no clock is advanced. The change touches only the test file, and I use fully qualified names so the imports stay as they are.